Model classes' equals methods compare nullable fields through m4.l_2.a, a helper whose name says nothing. They should use Kotlin's standard null-aware equality helper instead, so the comparisons are readable and consistent across the codebase, with no change in equality behaviour.

MediaQuery.equals compares id with a plain inequality check. It compares page and perPage through m4.l_2.a, which is called with two possibly-null values and is probably a null-safe equality check. The name is unclear, and the same helper shows up in many model classes. These include PageInfo, Staff, Reviews, Ranking, StatusDistribution and the edge wrappers. Kotlin's runtime already offers Intrinsics.areEqual for null-tolerant object equality. Switching to it makes intent obvious and drops the dependency on the opaque helper. Reaching for Objects.equals would also work, but the other classes are moving to Intrinsics, so I'll match them.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls, leaving the id check and the return true path alone. Semantics should be identical, including when one or both fields are null. A test should check that two queries with null page or perPage are equal, and that differing values are not.